The doorbell notification helper calls its RxJava work through unclear short names: a Single-style factory for turning a Glide bitmap future into a stream, an IO scheduler, and a main-thread scheduler. Nobody reading the file can tell what these are. The code should use the standard RxJava 2 and RxAndroid types directly, so the code is readable and matches the rest of the app. Behaviour must not change.

Right now DoorbellNotificationHelper loads two images through Glide. One is other.pictureUrl at full original size. The other is doorbell.recentImage.url at 1536 by 768. It wraps each returned future with j6g.fromFuture, subscribes on b7f.io(), and observes on sh0.mainThread(). The bitmap is then either applied as-is or passed into a BigPictureStyle notification. From the call patterns, j6g is clearly a Single, b7f is Schedulers, and sh0 is AndroidSchedulers. The same mapping is being applied elsewhere: view models, activities and fragments are moving to Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, Completable and CompositeDisposable. So I'll swap in io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and drop the three unnamed imports.

I'm not adding a wrapper or a Kotlin extension. The goal is to read like ordinary RxJava, and the other files use the library types directly, so I'll do the same. The subscribeOn/observeOn ordering stays exactly as it is, and so do the subscribe, doOnSuccess and null-bitmap handling. Only names change, not threading or error paths. tya and ProtocolVersion stay imported because they are still used. I need to check that nothing else in the file still refers to the removed names. A compile is the main check. A useful test would confirm that a bitmap future completing off the main thread still triggers the notification update on the main thread.